The store order screen breaks in a few ways after the product list loads or reloads. If any product in the response has no unique ID, building the list fails partway, and the screen is left half-populated with no trace of why. When the food recommendation section is hidden once, it stays hidden even after later data brings matching items back. Reloading the list also seems to stack section titles and positions on top of the old ones. The screen should stay correct across reloads and tolerate missing IDs, and failures should be logged.

In the product list handling, the code matches server items against extTwoList by calling extlistBean.getUniqueID().equals(...), once for the main list and once for getExtList(). If a bean's unique ID is null, that call throws a NullPointerException. In the first loop it is caught by an inner try and ends that matching pass. In the second loop it reaches the outer catch, which is empty. So the rest of the setup is skipped and nothing is logged. I'll guard the left side with a null check before equals. Items without an ID then just don't match, which is the sensible result. Objects.equals would also work, but it would treat two null IDs as equal and pair items by accident, which I don't want.

The recommendation block only ever sets foodRecommen to GONE when listBeanschujixianExt is empty. Once it is hidden, a later load with matches has nothing to bring it back. So the non-empty branch needs to set it to VISIBLE explicitly, and the view state then follows the data on every call.

When extTwoList has items, mylistener's data is already cleared before it is refilled. titleList, titlePosList and allBeanList are probably filled in the section-building loop that follows, but nothing resets them. A second load would then append duplicate titles and wrong positions. Clearing all three alongside the listener data keeps each pass independent. It's worth a look whether any adapter holds these lists by reference and needs a notify call, but clearing them in place keeps the same instances.

Finally, the empty outer catch should log with Log.e and the exception, so future failures show up. That needs the android.util.Log import, and I'm assuming a TAG is reachable from this class or its root. A test should feed a list where one bean has a null unique ID and check that the others still match. It should check that the recommendation view becomes visible again after being hidden. It should also check that two loads in a row give the same title and position counts as one.